The music playlist fragment and several nearby classes are cluttered with casts that do nothing. Elements fetched from typed lists get cast back to their own type, list entries get cast to Integer, and View lookups get cast to View. This noise makes the playback and shuffle logic harder to read and draws IDE/lint warnings. Remove these redundant casts without changing behavior.

In the shuffle path the code reads `mPlaylistView.getTag()` and casts it to `List<MusicData>`, which is needed because the tag is an Object. It then casts the element to `MusicData` and `shuffleOrder.get(i)` to `Integer`, although `shuffleOrder` is already a `List<Integer>`. In the click handler, `sService.getPlaylist().get(position)` is cast to `MusicData` before `isDms` is read. That cast only does something if `getPlaylist()` returns a raw or Object-typed list. I still need to confirm it is declared as a `List<MusicData>`, or the code won't compile once the cast is dropped. I keep the tag cast to the list type because it is required.

The one spot that needs care is `position == shuffleOrder.get(i)`. With the explicit `(Integer)` gone, the int-versus-Integer comparison still auto-unboxes, so it remains a numeric comparison and not a reference comparison. The same holds for `get(shuffleOrder.get(i))`, which resolves to `get(int)` after unboxing and not to a remove-style overload. The other files get the same cleanup: the second playlist fragment, the category adapter's `datas.get(0)`, and the `(View) findViewById` calls. No test should see a difference. A quick check that shuffle still puts the current track first and that a DMS track still shows the progress dialog is enough.